The redirect helpers in HttpRedirectSupport take their status argument under the awkward names `$this$isRedirect` and `$this$isRedirectCode`. These names are hard to read and look out of place in Java. Give the parameter a plain, descriptive name so the code reads clearly, without changing behaviour.

Right now `isRedirect` takes an `HttpStatusCode` named `$this$isRedirect` and passes it straight to the private `isRedirectCode`. That method's parameter is named `$this$isRedirectCode`. It reads `getValue()` and compares the int against the values of `MovedPermanently`, `Found`, `TemporaryRedirect` and the other codes listed. The dollar-sign names are legal Java, but they are unclear and they clutter every use. I'm naming the parameter `status` in both methods. That says what the argument is and keeps the two methods consistent. I'm deliberately not changing method names, signatures or return types, and I'm not reworking the comparison chain, so behaviour stays the same.

Parameter names are not part of a Java method's binary signature, so callers of the public `isRedirect` are unaffected. Nothing else in the file has to change beyond the references inside these two bodies. A related cleanup renames a misleading `channel` field to `onBufferOverflow` in ProducerContext, in the same spirit. No new test is strictly needed. Any existing check that a 301 or 302 counts as a redirect and a non-redirect code does not should keep passing unchanged.